The mini-video share dialog no longer fits the login, location and share libraries it depends on. Those libraries now expose different class names, method names and fields, so the dialog does not build against them. Until it does, users cannot share a mini video to Sina, Qzone or WeChat, and the login and phone-binding checks before a community post are unavailable. The dialog should work with the libraries as they are now. Users should see the same results as before: the same toasts, share-count increments, login and bind prompts, and city/coordinate extras.

Today the dialog is written against an older surface. For Qzone it holds a cn.garmevio.blogcore.QzoneBlog and calls checkInstalled, setAccessToken, setOnResultListener, sendToQzone and sendUrl, and it reports failures through SharePage.showBlogError with errorCode. SinaBlog is driven through onActivityResult, checkInstalled, setAccessToken, setOnResultListener and clear. Login is checked through LoginHelper, which returns a loginlibs UserInfo. WeChat results go through WXShareResult, and coordinates come from SharePage.latitude and longitude. Every one of these names has moved in the libraries the dialog now builds against, so the need is to re-point the dialog rather than change what it does.

I keep the dialog's own structure and swap each call for its current counterpart. Qzone moves to TencentShareHelper, with isQqInstalled, setToken, setShareCallback, publishToQzone, shareToQzone, status, release, and errors shown by SharePage.showQQError. Sina moves to isClientInstalled, setToken, setShareListener, handleActivityResult and destroy. Login moves to LoginChecker and UserInfo2, which still has the mobile field the bind check reads. WeChat moves to WxResultDispatcher.addListener with onResult(int), and its error toast to WeiXinBlog.showErrorToast. Coordinates come from SharePage.lat and lon. I could wrap the old names in adapters instead. But the calling page is already moving to the new dialog names (showPanel, onBackPressed, onEvent), so a straight migration is simpler than keeping a compatibility layer.

The risky spots are where argument order changes. shareUrl now passes content, file, description, url to shareToQzone. The WeChat call passes url first, then content, description, the bitmap and isTimeline. I need to check both against the current signatures, because a swapped string compiles fine. The Qzone file share calls publishToQzone with 1 and the file and no longer passes content, description or url. The meaning of that 1 is unclear to me and still needs a look in the helper. Whether the caption is dropped there also needs confirming.

Result handling should stay as it is. For Sina, only code 0 increments ShareCounter. For Qzone, only 1001 increments it, and 1002 is treated apart from the other codes. The WeChat listener stays empty, is registered only when the send succeeds, and now receives a plain int. The city extra is still written only when SharePage.city is non-empty, and latlng is still the two values joined by a comma.

Other code has to move with this. The preview page calls the dialog by its current method names. A separate callback class implements MiniVideoShareDialog.ShareCallback with close, onFinish, onLoginRequired, onBindRequired, onShareContent and onJumpToApp, so that interface must keep those members. The onEvent path for events 14, 41 and 44 uses the same LoginChecker flow, and I update it together with the share path. Release still nulls sinaShare, blogShare and wechatShare after calling destroy and release.

A test should cover several things. When not logged in, onLoginRequired fires. When logged in with an empty mobile, onBindRequired fires. The latlng extra is built from lat and lon in that order. onActivityResult reaches both the Sina and Tencent clients when they exist. Only code 0 from Sina and 1001 from Qzone increment the share counter. A failed Qzone send shows the QQ error using the helper's status. It is also worth a test that the url, title and description land in the right slots for the WeChat and Qzone link shares.